The paging state in the current-challenge comments screen has misleading names. A flag called "has more" actually means everything is loaded, and "can load more" actually means the first page came back empty. Rename these so the names say what they mean and readers stop misreading the pagination logic.

In the view model, `hasMore` is set to true when a page returns fewer than ten comments. `onLoadMore` only requests a page while it is false, and `hasLoadedAllItems` returns it directly. So it really means "all loaded", the opposite of its name. `canLoadMore` is a SingleLiveEvent set to `list.isEmpty() && i == 0`, so it signals an empty first page. The fragment observes it with `CurrentChallengeFlagObserver`, probably to show an empty state. Inverting the boolean to fit the old name would mean touching every condition and risks flipping logic. Renaming keeps behaviour identical.

I'll rename to `allLoaded` and `firstPageEmpty`. That covers the assignments in `loadCommentsTask`, the reset in the sort-change path, the paginator callbacks, the comments, and this fragment's observe call. The observer class itself is probably untouched. Its argument type is unchanged, though I should check nothing else references the old names. A test should confirm that a short page stops pagination, that an empty page zero fires the event, and that an empty later page does not.